The notifications destination does not line up with the rest of the code. It imports an unclear fragment-factory type, q_2, for createFragment, and it calls a NotificationsActivity intent builder under a name the activity does not use. The category screen factory also still returns a CategoryScreen type. The destination should compile, use the real types, and be the thing the factory hands back.

NotificationsActivityDestination implements Screen. Its createIntent delegates to NotificationsActivity.newIntent(context, args), and it overrides createFragment with a parameter typed q_2, an unclear name, only to call super. For the override to match Screen, the parameter probably has to be androidx FragmentFactory. So I swap the import and the parameter type, and I call NotificationsActivity.getNewIntent, which is probably the builder's actual name. I still need to check that name on the activity. I keep the override because its comment says it exists on purpose, to record that only createIntent is specific here.

Alongside this, CategoryScreenFactory.create returns NotificationsActivityDestination instead of CategoryScreen. Its Args becomes CategoryArgs, with @JvmField on every field. Callers of create and of Args still need a look. A test should check that createIntent targets NotificationsActivity with the args, and that createFragment returns whatever Screen's default gives.